Cancelling the notes dialog on a check-edit panel wipes out the existing note: the stored text becomes null, so later reads can return null. The panel is also flagged as changed. Cancel should keep the current note and leave the panel unmodified.

Right now the edit button's action listener assigns the result of JOptionPane.showInputDialog straight into blocktext and then calls setChanged(true). showInputDialog returns null on cancel. That means a cancel overwrites the pre-filled note with null, getText can hand back null to callers, and the panel reports a change that never happened. That could, for example, prompt a save or mark the document dirty for nothing.

I'll read the dialog result into a local String first. If it's null, I return before touching blocktext or calling setChanged. Only a non-null result gets assigned and flags the change. An empty string from OK with a cleared field is still a deliberate edit, so it should be stored and marked changed. I'm not adding a null guard inside getText, because the null should never get stored in the first place.

A test should check that after a cancel both the note text and the changed state are unchanged. It should also check that OK with new text updates both.